Several methods on the reader menu listener are named like status queries or getters, but they actually act. The one named as if it checks voice playback adds a bookmark, the full-screen-sounding one removes it, and the title "getter" displays the title. These names should describe what the methods do, so that menu code calling them is not misleading.

Today `isVoicePlaying` hides the menu and adds a bookmark at the current position. It always returns true, and a toast appears only when the manager reports that the add succeeded. `isFullScreen` hides the menu, builds a bookmark with `createBookMark(activity.getUserId3())`, removes it and returns true. `getBookTitle` is void and calls `mReadView.showBookTitle()`. The problem is the names, not the behaviour. They come from `ReaderMenu.MenuListener`, and anyone reading the menu code would think they query voice or full-screen state. I will rename them to toggle-on, toggle-off and settings-close callbacks and leave the bodies as they are.

I considered adding the new methods and keeping the old names as delegates. That would leave the misleading names in the interface, so I will rename the interface and this implementation together. The `@Override` annotations will catch any mismatch. Call sites inside `ReaderMenu` and any other implementers probably need the same rename, and I still need to check them. `isBookmarked` and `isVoiceAvailable` keep their names. A test should confirm that toggle-on adds a bookmark and returns true, toggle-off removes it and returns true, and settings-close shows the book title.